The generated-thumbnails selector fragment is full of bare integer literals where Android resource IDs and framework constants belong: layout and view IDs, dimensions, styles, colours, text appearances, window gravity 48, visibility values 4 and 0, and dialog style 2. Readers cannot tell what anything refers to without a lookup, and comments exist only to explain the magic numbers. The IDs also go stale if resources are regenerated. The fragment should refer to everything by its symbolic resource name or framework constant while behaving exactly as it does now. The same cleanup is wanted in the spacing decoration and the payment dialogs.

Right now the fragment inflates its root layout with a raw integer and finds every child view the same way: the container, header, title, chip cloud, prompt flexbox, thumbnail list, image, both buttons and the subtitle. onStart sets window gravity to 48 and applies raw animation-style and status-bar colour IDs. onCreate calls setStyle(2, ...). showLoadingState passes 4 and 0 to setVisibility. The prompt-building code inflates a chip layout, sets a text appearance and reads two padding dimensions, all by number. The same size dimension ID appears in three places: setupThumbnails, the adapter's DimensionDecorator and bindThumbnail.

Behaviour is not the problem. Readability and durability are. Nobody can tell 2131166065 from 2131166066 by looking at them. The comments that explain "Gravity 48 is Gravity.TOP" and "4 is View.INVISIBLE" exist only because the numbers say nothing. Generated R values also shift whenever resources are added, so hard-coded integers can quietly point at the wrong resource.

I'm swapping each literal for its R reference and each framework number for its named constant: Gravity.TOP, View.INVISIBLE, View.VISIBLE and STYLE_NO_FRAME. Gravity.TOP means adding the android.view.Gravity import. I could wrap the numbers in local named constants instead, but that only moves the magic values somewhere else and keeps them fragile. R references are what the build already produces, and they stay correct when IDs get reassigned. Once the code names its values, the comments that only decoded them can go. I'll keep the comment that says window styling happens only in a dialog, and shrink the showLoadingState doc to say why INVISIBLE is used: it keeps the secondary button's space in the layout.

Each mapping has to land on the right resource, so I'm careful about the near-duplicates. The dimension passed to SquareLinearLayoutManager as column spacing must be the same one SpacingItemDecoration reads. A comment in the fragment and one in the decoration both depend on that, so both sides use generated_thumbnails_spacing, and the list padding gets its own name. Every DimensionDecorator use of the thumbnail size maps to generated_thumbnails_size. The subtitleView field is looked up by an ID I'm naming generated_thumbnails_action_button. That's an odd pairing, but I'm matching the existing integer, not renaming the field, so behaviour can't drift. The word padding keeps its truncating (int) cast on getDimension. The presenceBits check with 1024 is a protobuf bit, not a resource, so I leave it alone.

Elsewhere the same cleanup applies. SpacingItemDecoration gets the spacing dimension name. GpayController's error string and FakeBuyFlagCallback's dialog title and message get string names. The names must exist in the resource files with the values the integers pointed to, so I'll check that the resource declarations actually carry these names before relying on them.

For tests, the main thing is that nothing observable changes. A fragment test should inflate the view and check that every field is non-null and of the expected type. It should check that the dialog window uses top gravity and the expected status-bar colour. It should check that showLoadingState leaves the secondary button INVISIBLE and the primary button VISIBLE. A layout test could assert that the layout manager's spacing equals the decoration's offsets, which pins down the shared-dimension relationship the comments describe.